When a timeline object that has no time span of its own but has timed children is added to a Gantt chart node, it is not ordered by its children's time. It should sort where its earliest child falls, so the layer's objects appear in chronological order.

The node keeps the timeline objects of each layer in a sorted order, and getTimelineObjects(layer) returns that order. A parent built without a TimeSpan, whose only timing comes from a child added through addChild, probably has nothing for the ordering to compare on. So it can end up wherever insertion or a default value puts it, not where its child falls. Because this is the only code change, the node probably already works out an effective span for an object from its children. What is missing is a test that pins that behaviour down. I still need to look at the comparator used for sorting to be sure.

The test should make the wrong order the likely one. I add the parent first, whose child covers 500 to 600, and then an object spanning 100 to 200. The expected list is early before parent. Insertion order alone would give parent first, so the test only passes if the parent is placed by its child's span.